Saving a card to the SD card always shows the "Saved in SdCard location" toast, even when the picture was never written, for example when something blocks the app's folder. The user believes the card is saved when it is not. A failed write should show no success toast. It should show an error message, like the existing unmounted-card and no-free-space cases: "Picture could not be saved. Please check SdCard and try again." The save folder should also be named after the app's real label, never "null".

Today the background save task in PhotoSaver creates the file if needed, compresses the bitmap into a FileOutputStream, and returns null in every case. It ignores both exceptions and the boolean that compress returns. onPostExecute then shows the saved toast unconditionally. The stream is also closed by hand, so it stays open if compress or flush throws. Separately, getAppName reads labelRes and calls getString on it. That probably fails when the label is not a string resource. The catch block then leaves the name null, and string concatenation makes the folder literally "null".

My plan is to make the task return whether the write succeeded. Inside a try-with-resources I record compress's result and return it after the media scan. Any exception falls through to return false. onPostExecute shows the toast only on success. Otherwise it sets hasError and shows the new message through showMessage, so the failure goes through the same dialog path as the other storage errors. I will not add a separate pre-check of the folder, because the write itself is the reliable signal. For the name, I will switch to loadLabel through the package manager, which works whether the label is a resource or a literal.

The save test should cover a realistic failure. With storage mounted and space available, I will put a plain file where the "Wild Animals Frames" folder belongs, so the picture cannot be written. The test then asserts that no toast appeared and that photoSaverMessage holds the new text. That checks both halves of the condition in onPostExecute and the folder name. I will also add a few extra text boxes in two of the editor tests so they work with more than one box.